The SVG painting helper and the shape canvas leak implementation details into the library's public API. Any consumer can reach the painting helper object directly, and the shape canvas exposes its underlying Android `Canvas` as a plain property, which looks like something callers may read or replace while a draw is in progress. I want the helper hidden from code outside the module and the canvas field kept private to the shape canvas, with read access only. Drawing output must not change. This shrinks the surface we have to keep stable and removes a way for users to break rendering.

Right now `SvgPaintHelper` is a public `object`, and its private painting routines (`paintRect`, `paintOval`, `paintRoundRect`, the path, line and bitmap painters) all draw by reaching into `shapeCanvas.canvas` and calling the matching `draw*` method with a paint from `createFillPaint` or `createStrokePaint`. Each paint goes back to `PaintPool` straight after the draw. The helper is only a worker for the rendering code, and it also hands out a shared cached thread pool through `getExecutor()`. None of that is meant for library users, but being public makes it part of the contract.

The first part of the fix is simple. I mark the object `internal`. Everything inside the module keeps calling it as it does now, and outside callers lose access. Before I do that I need to check that nothing public in the module exposes `SvgPaintHelper` or its `Executor` in a signature, since the compiler will reject a public declaration that names an internal type. If the project keeps an API dump or binary-compatibility baseline, it will need regenerating.

The second part is the canvas. Reading `shapeCanvas.canvas` works because `ShapeCanvas` exposes the field as a property, and that probably lets anything with a `ShapeCanvas` swap the target canvas. I plan to make the backing field private inside `ShapeCanvas` and give it a read-only accessor function, `getCanvas()`, that returns the nullable canvas. A `var` with a private setter would also work and would leave these call sites untouched. I prefer a private field behind an explicit accessor because nothing outside the class can then assign it, and `ShapeCanvas` keeps the freedom to change what it returns later without callers noticing. The cost is updating every read site, which in this file means each fill and stroke draw in the path, rect, oval, round-rect, bitmap and line painters.

Behaviour has to stay exactly the same. Every call still goes through `?.`, so when the shape canvas has no canvas the draw is skipped as before. The paint is still recycled right after each draw either way, because the recycle happens inside the same `let` block and does not depend on the canvas being present. The fill type is still set on the path before the fill draw. Lines still force `isAntiAlias = true` on the pooled stroke paint. The order stays fill first, then stroke. The bitmap path still passes a null source rect so the whole image scales into the destination.

Outside this file, every other reader of `ShapeCanvas.canvas` in the module has to move to the accessor, and any code that currently assigns the canvas needs a proper route, probably a constructor argument or an internal setter on `ShapeCanvas`. I still need to find those spots. Java callers in the module, if there are any, will also need a look.

For tests, I want a `ShapeCanvas` backed by a recording or mocked `Canvas`, and I want to render a rect, oval, round rect, line, path and image. The test should assert that the expected `draw*` calls arrive with the right coordinates, and that fill comes before stroke when both are set. A second case should use a shape canvas with no canvas and check that painting completes without throwing and still returns the paints to the pool. An API-surface check, if the project has one, should confirm that `SvgPaintHelper` and the canvas setter no longer appear.